The dealer monitoring screen has two readability problems. In the presenter, the field holding the email of a dealer the user just added is called `dealerEmailFromMethod`, which says nothing about what it holds. In the fragment, message durations are passed as bare `0` and `-1`, so a reader cannot tell long from short messages. Both should be clear on sight, with behaviour unchanged.

In the presenter, `dealerEmailFromMethod` is set to the typed email when the add request succeeds. It is cleared to null when the remove request succeeds. `getDealerEmail` returns it only when `dealerInfoModel` is null, and both success paths set that to null, so after an add the getter returns the newly added email. The name hides all of this. I am renaming it `addedDealerEmail`, which states what it is. The rename touches the declaration, both success callbacks and the getter, and nothing else. The field is private, so no other class depends on the name.

In the fragment, every `showMessage` call passes `0` or `-1` as the duration. I am replacing them with `Snackbar.LENGTH_LONG` and `Snackbar.LENGTH_SHORT` and importing `Snackbar`. This only keeps behaviour if those constants equal 0 and -1, which they should in the Material library, but I still need to check that `showMessage` really passes the value on to a Snackbar. The dsn-not-found message stays short and every other message stays long. Nothing here should change behaviour. A test worth having checks that `getDealerEmail` returns the typed email after a successful add and null after a successful remove.